The chat screen misbehaves in group chats in three ways. Any conversation link that has "group" anywhere in it is taken for a group chat, so a private chat whose link happens to contain that word gets the group layout. In a real group chat, tapping the title opens a user's home page for the group's id, which is not a user. And each group chat that is opened leaves a listener for "left the group" registered after the screen closes, so they pile up. Group detection should depend on the conversation type alone. The group title should not open any profile. Closing a chat should stop it listening.

Today the activity decides isGroup with uri.toString().contains("group"). That test matches any part of the URI, including the targetId or the title query parameter, so a private chat with "group" in a name or id is treated as a group. The conversation type is the URI's last path segment (…/conversation/group). Comparing "group" with uri.getLastPathSegment() is exact and does not depend on the query string. I use "group".equals(...) so that a null segment is not a problem.

The title click handler for tvDesc and tvUserName calls HomePageActivity.start(this, mUid). The comment there claims mUid is the targetId in both chat types, which is true, but in a group that targetId is the group's id. Opening a user's home page with it is wrong. I guard that call with !isGroup so the group name does nothing when tapped. Hiding the click listener entirely is another option, but the guard keeps the shared switch simple. tvDesc is already hidden for groups.

The QUIT_GROUP listener is an anonymous callback passed directly to UiMessageUtils.addListener, so nothing can remove it. Every group chat opened registers another one. Each keeps its activity reachable, and it would call finish() on a dead activity. I keep the callback in a field, quitGroupListener, and remove it in onDestroy before super.onDestroy(). For private chats the field stays null. I still need to check that UiMessageUtils.removeListener tolerates a null callback, or else guard the call with isGroup.

A test should pin down three things. Opening a group chat and going back leaves the count of QUIT_GROUP listeners unchanged; that can be read by reflection on UiMessageUtils' specific-listener map. Tapping tvUserName in a group chat keeps SingleChatActivity on top. A private chat still reaches the home page.